The title suggestions under the block editor field and the ranking list on the step screen are drawn by helpers in an opaque class, V1.a_2, whose single-letter methods (i, k, c) are called from this file and from two restart lambdas. Nobody can tell from a call site what is being drawn, and the step-screen code depends on names that say nothing. These pieces should sit with the other editor and step-screen composables under readable names, and every caller should use them. What the user sees must not change.

Today the text-field editor in this class draws its input and then calls V1.a_2.i(suggestions, value, onValueChange, c, 0) for the suggestion row. The step screen's ready branch calls V1.a_2.k with ui.cards for the ranking list. Two restart lambdas also call into that class. ScreenComposable's default case calls V1.a_2.i, and CreateItemAction's case 1 calls V1.a_2.c. So the suggestion row, each suggestion, and the ranking list all live behind names that explain nothing. Reading the step screen means jumping into a class that is hard to follow.

I'm writing them here as plain static composables with descriptive names, kept in the composer-plus-changed shape the restart lambdas already use. SuggestionChips takes the items, the picked value, onClick, the composer and changed. It opens a layout with Layouts.start(V.m_2.a, true, c). It then keys a group per label and draws a SuggestionChip for every label that does not equal picked, so the value already in the field is not offered again. SuggestionChip remembers a CallbackAction(onClick, label, 0), keyed on both onClick and label, and passes it to the text button G.F0_2.h with a ContentLambda showing the label. RankingList shows a SectionHeading with step_no_options when the list is empty. Otherwise it hands the cards to the lazy list t.n_2.a through DispatchLambda(1, cards). I'm also adding stepCardLabel, which returns the emoji, a space, then the label, or the label alone when the emoji is null or empty. The card rows probably want to share that rather than each rebuilding the string.

I'm reusing the lambda classes the project already has: CallbackAction, ContentLambda, DispatchLambda, CreateItemAction, FlowCollectorLambda and ScreenComposable. Adding new ones only for these three composables would not help, and the restart lambdas already carry the right fields. The signatures stay in this shape so those lambdas can point straight at the new methods with nothing in between.

A few edge cases matter. A null picked makes label.equals(picked) false, so every suggestion shows, which fits a field with nothing typed. Each item is cast to String, so the suggestions list has to hold only strings. The per-item group is keyed on the label, so duplicate labels would share a key. That probably never happens with title suggestions, but it is worth remembering. Each restart lambda has to call back into the same method with the same arguments, or recomposition skips or corrupts the group. That means checking that FlowCollectorLambda's selector 1 really re-enters RankingList with the cards. That path still needs a look.

Several other places have to change with this. ScreenComposable's default case switches to TaskComponents.SuggestionChips, and CreateItemAction's case 1 switches to TaskComponents.SuggestionChip. ComposeHelpersKt has to expose a public SectionHeading, which the archive screen also starts using in place of V1.a_2.m. In this file the imports grow to cover the new lambdas and ComposeHelpersKt. The fully qualified ActionInvoker becomes an import, and the class comment now mentions the title suggestions and the ranking list.

Tests should pin down what the user sees. A suggestion equal to the current field value is not shown, and the rest are. Tapping a chip calls onValueChange with that chip's label. An empty card list shows the no-options heading instead of a list, and a non-empty one shows one row per card. stepCardLabel needs cases for a null emoji, an empty emoji and a real emoji, the last giving emoji, space, label.